In the cashier screen, the helper that builds the reported payment detail takes parameters with meaningless names (`s`, `i1`). A reader can't tell that one is the payment interface code and the other is the amount. The parameters should have self-describing names, with no change in behaviour.

Today `buildPaidListBean` takes a `PayResponseModel` plus two opaque parameters. The `Int` is assigned straight to `paidListBean.payMoney`, so it is the paid amount. The `String` is compared with `TextUtils.equals` against each `PayTypeMode`'s `model.interface_code` in the adapter's `dataList`, so it is the interface code used to pick the matching pay type. On a match, the interface code, payment code and payment name are copied onto the bean. I'm renaming the parameters to `interfaceCode` and `fee` and updating their two uses inside the body.

This is a pure rename of positional parameters. Kotlin callers only need updating if they pass these as named arguments, which I should check in the file. I'm not changing parameter order, types or matching logic, so the case where no pay type matches still leaves those fields unset as before. No new test is needed beyond existing behaviour. A quick check would be that a matching interface code still fills the bean and sets `payMoney` to the given fee.